In the readText helper in CommonUtils, the local holding the charset decoder is named newDecoder, which reads like a method call rather than a value. It should get a plain descriptive name so the code is easier to read, with no change in behaviour. Similar awkward local names elsewhere should be cleaned up the same way.

Right now readText does three things in order. It takes the decoder from charset.newDecoder(), checks it with Intrinsics.checkNotNullExpressionValue using the message "charset.newDecoder()", and passes it to EncodingKt.decode along with source and max. The local is called newDecoder, which just repeats the factory method name. At the call site it looks like an action instead of the decoder it holds. I will rename it to decoder. The null-check message stays as "charset.newDecoder()", because that text describes the expression being checked, not the variable. The flags handling, where bit 2 sets max to Integer.MAX_VALUE, stays as it is.

This is purely a rename of a local, so nothing outside the method depends on it. I am making the same kind of cleanup in AppHelper.createExecutor, where newSingleThreadExecutor becomes executor. Other locals that mirror factory method names probably deserve the same treatment later. A test only needs to confirm that readText still decodes correctly with both the default max and an explicit one.